The force-update screen code imports its types under misleading aliases. ForceUpdateViewState is read as NorvaNixState, HomeViewModel as ActivityEvent, and the owner providers as FragmentProvider and ViewModelStoreOwnerProvider. The same kind of alias appears in the view model, its factory provider and the home collector. A reader has to decode each alias back to the real type before the code makes sense, and an alias like ActivityEvent suggests a totally different kind of object. The code should refer to every type by its real name, with behavior unchanged.

Today UpdateFragment extends MviFragment with its state type spelled NorvaNixState. It builds its view model lazily through createViewModelLazy with ActivityEvent::class, and it wraps itself in FragmentProvider and ViewModelStoreOwnerProvider to get a shared owner lazy. Every one of these names is an import alias. They hide ForceUpdateViewState, HomeViewModel, FragmentOwnerProvider and OwnerStoreProvider. Nothing is broken at runtime, but the aliases are actively misleading. "ActivityEvent" for a view model class is the worst case, because it points a reader toward the wrong concept entirely.

The fix is to drop the `as` clauses and use the real names at every use site. That covers the superclass type argument, the viewModel override's BaseViewModel type, the render signature, the class literal passed to createViewModelLazy, and the provider constructor calls. The constructor arguments stay as they are (this, 7 and the FragmentOwnerProvider, 7), so the owner wiring keeps its meaning. I considered renaming the aliases to better names instead. That still leaves an indirection layer that adds nothing, and none of these real names collide with anything else imported here.

The same cleanup has to happen where the aliases recur. UpdateViewModelProvider uses ActivityEvent in addInitializer and as the constructor call, and a comment there mentions it too. HomeViewModel aliases AppNavigator as AppRepository. HomeViewCollector aliases Logger2, MainClickListener, BackstackExtensions and FragmentDestination. One alias in the collector, Downloading as ModelDownloading, probably exists to avoid a name clash, so it needs a check before I touch it.

Since this is purely a rename, the key checks are that everything still compiles and that the force-update screen still gets a HomeViewModel from the factory, scoped to the same owner as before. Any existing screen test should pass unchanged.